The all-rounders player screen drives its loading HUD through single-letter calls such as f.h, l, p, o, m, k, n, q and i on a class referred to by its full package path. The same pattern appears in the schedule, women's batsmen and news screens. Nobody can tell what these calls do, and they do not line up with the HUD library's documented API. The loading indicator should be written against the library's readable public API in every screen, behave exactly as it does now, and stay easy to maintain.

In AllRoundersFragment the field pd is typed as com.kaopiz.kprogresshud.f. The HUD is built with f.h(requireContext()) and then configured one call at a time: l with colorPrimary, p with f.d.SPIN_INDETERMINATE, o with "Please Wait", m(true), k(2) and n(0.5f). fetchPlayers calls pd.q() before the request. pd.i() runs in three places: the success path, the JSONException/NumberFormatException catch, and onErrorResponse. The single-letter names are unclear. Matching them to the KProgressHUD API gives create, setBackgroundColor, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The style constant lines up with KProgressHUD.Style.SPIN_INDETERMINATE.

The fix is to import KProgressHUD, retype the field, and swap each call for its named equivalent one for one. I keep the separate-statement style this file already uses. The news activity chains the calls, but rewriting the structure here would widen the change for no gain. Keeping the argument values and their order exactly as they are (colorPrimary, the label text, cancellable true, speed 2, dim 0.5f) means the only change is naming. Visual behaviour should stay the same.

The dismiss calls matter most. All three exit points of the request (success, parse failure, network error) must still hide the HUD, or the spinner hangs after a failure. show must stay before cancelAll and players.clear. The same mapping has to go into ScheduleFragment, WomanBatsmanFragment and CBB_CricketNewsActivity. The news activity already calls create, setStyle and setCancellable, but still has l, o, k, n, q and i mixed in. Other screens that use the HUD probably need the same treatment. I should search the project for any remaining com.kaopiz.kprogresshud.f references, and check that the library dependency actually provides the named API.

For tests, the build compiling against KProgressHUD is the first check. On top of that, a fragment test should confirm that the HUD shows when a fetch starts and is dismissed after a successful response, after a malformed JSON response, and after a Volley error. In the error case the error text view should also become visible. A check that the label reads "Please Wait" would confirm the configuration carried over.